When an AppData object is passed through a Parcel, for example between activities or in saved state, its mobile, Wi-Fi and monthly data usage, usage percentage, duration, event type and launchable flag come back as defaults. These values need to survive parcelling so screens show correct usage information.

AppData implements Parcelable. The Parcel constructor and writeToParcel currently stop after category, following the foreground and system flags. The class has other fields: mobileUsage, wifiUsage, monthUsage, usagePercentage, duration, eventType and launchable. Because neither side handles them, anything that rebuilds the object from a Parcel sees zeros and false there. That is the cause of the missing data.

The fix is to write these fields after category and read them back in exactly the same order, using the matching types. The longs use writeLong and readLong, the ints use writeInt and readInt, and launchable uses the same byte-as-boolean pattern the class already uses for foreground and system. Order is the main risk. Reading in a different sequence from writing quietly corrupts every value that follows. I should check that each field's declared type matches the read and write calls. A round-trip test should set distinct non-default values on every field, including launchable set to true, write to a Parcel, reset its data position, and check that CREATOR rebuilds an equal object.